The `index` operator in Type 4 (PostScript calculator) PDF functions has no test. Its depth counting is easy to get backwards, from the bottom instead of the top or off by one. A regression test should check that `0 index` and `1 index` copy the right operands.

The existing tests evaluate PostScript calculator functions by building a stream with /FunctionType 4, getting an evaluator through the resource dictionary's getFunction(...).createEvaluator(), and comparing outputs with assertArrayEquals at a tolerance of 1e-6. I follow that pattern rather than testing the operator in isolation, so the check runs through parsing, the stack machine and output collection. The implementation of `index` probably needs no change; this is coverage only, though I still need to confirm the test passes against the current code.

The program has to tell the two indices apart. A case like `dup 0 index` alone would pass even if indices were miscounted, because both copies are equal. So I square the input with `dup 0 index mul`, then put 0.5 above the original value and use `1 index mul` to reach down past it. With an input of 0.8 the stack ends as 0.64 then 0.4. If `1 index` picked up the wrong element, the second output would come out wrong. I declare two ranges so both outputs are returned.